The QR scanner setup in DeferredUiTask stores the result of ProcessCameraProvider.getInstance in a variable typed with an unclear local type, rc2, rather than the future type that CameraX actually returns. Other files in this refactor are moving to real framework and hub APIs. The wanted outcome is that the camera-provider future is held under its proper type, so the code compiles against the real camera library.

In the branch that sets up the scanner, the fragment's executor is set to a new single-thread executor. A back-facing CameraSelector is then built, and the provider future from ProcessCameraProvider.getInstance(requireContext()) is stored in a local variable typed rc2. That name is unclear and is not the return type CameraX declares, which is Guava's ListenableFuture. The other refactored files also swap opaque calls for real APIs, such as GsonProvider, BitmapUtils and the currentActivity property.

The smallest fix is to declare the local as ListenableFuture<ProcessCameraProvider> and import com.google.common.util.concurrent.ListenableFuture. I am not widening it to Future, because the listener code that follows probably needs addListener. The z52.f null check stays as it is. I still need to check that Guava's ListenableFuture is on the compile classpath, and whether other places still refer to rc2. A test should confirm that this path compiles and binds the camera with the back-lens selector.